Searching the code/password list fails whenever an entry has a missing title or missing explication text. The search stops partway, triggers a reload, and returns only what matched before the bad entry. Building the alphabetical index also breaks on entries with a missing or empty title. I want such entries to simply not match and not to break the search or the index.

Right now `queryKey` calls `indexOf(key)` directly on `getTitle()` and `getExplication()`. One entry with a null field throws inside the loop. The exception goes to the catch block, which, as the current doc comment says, starts a reload and returns only the entries matched so far. The rest of the list is never checked. I'm switching to `StringUtils.contains`, which returns false for a null string, so a null title or null explication text just doesn't match and the loop finishes. I'm keeping the catch block for anything else. The doc comment needs rewriting so it no longer promises reload-on-failure for this case, and instead says that null fields don't match.

The alpha-index loop has a similar fragility. `getTitle().substring(0, 1)` throws on an empty or null title before `indexLetterOf` ever runs. I'll pass the whole title and let `indexLetterOf` take the first character itself. I still need to check that `indexLetterOf` handles a full string and copes with null or empty input, because the crash should not just move into it.

Tests should cover these cases:
- `queryKey` over a list that has a null-title entry placed before valid matches: every valid match comes back, and the input list is unchanged.
- A null explication text behaves the same way.
- The index builds correctly when one title is empty.